The job tests currently press buttons and list items by calling performClick directly. That bypasses the path a real touch would take, so a test can pass on a view a user could not actually tap. Taps should go through the host like real input, so the tests reflect real behaviour.

In this micro-course test, the entrance view and the lesson row are clicked with performClick. The lesson row is found by walking up the parent chain from a text view until the parent is a RecyclerView. performClick fires the click listener no matter whether the view is shown, enabled or laid out where a finger could reach it. The host already drives other input, for example mHost.click by id and mHost.run for time. So I want a host-level tap that dispatches a touch on the view, and both calls here should go through it. The same swap probably applies across the other job tests, including dialog buttons found through ShadowDialog.

A tap means the view has to exist and be hittable when it fires. Dialog text looked up by findByText may therefore need the wait condition to include that lookup first. The lesson row should still receive the touch as the RecyclerView item. The check stays the same: VideoPlayActivity on top with the Jzvd in CURRENT_STATE_PLAYING.